The employee pickers use the wrong employee fields. Which employees are picked is kept in the urgency flag, so picking someone can change their urgency and urgent employees show up already ticked. Names, groups and whether a row can be tapped also come from fields that don't mean that. Picking should be tracked on its own and show each employee's real name, group and enabled state.

Right now the selection dialog builds its result from every item whose isUrgent() is true. The row binder ticks the box from isUrgent(), enables the row and box from isActive(), and shows getTitle() as the name, falling back to info_sin_nombre. The group comes from resolveType(dbHelper) between open and close. The listener writes the choice back with setUrgent, and ActOrdenDetalles creates one Schedule per employee whose isUrgent() is true. So "picked" and "urgent" are the same bit. That is the real fault: the choice leaks into urgency, and urgency leaks into what looks picked. Building a separate selected list inside the dialog would still leave the order screen reading urgency when it saves. I'd rather move every reader and writer to isSelected/setSelected and use getName, getType and isEnabled, so the dialog, the listener and the save loops agree.

The same rename reaches EmployeeListDialog and EmpleadosDialogFragment, and the order and free-service screens move to OrderRef.getDescription and OrderLine.getId. A comment there still talks about an "urgent flag" and needs fixing too. Recycled rows must take the tick from the item's own flag, and disabled employees must keep the value they arrived with. Tests should check three things. Picking employees creates Schedule rows only for them and leaves urgency alone. Employees already picked show ticked when the dialog opens. Disabled rows can't be toggled.